When a device's saved mirror config has the camera as its video source, the mirror settings screen before a session only offers the video codec, start, and forget. There is no way to ask the device which cameras it has or to pick one, so a camera mirror session starts with whatever camera the config happens to hold. The settings screen should offer a "Find cameras" entry that asks the server for the device's cameras and lists each one by id and facing. Choosing one should store it in the config, so that starting the session mirrors that camera.

Today mirrorSettings renders one row per codec (h264, h265, av1), each calling SettingsUpdateAction on the shared `set` handler, then the start row that saves the DeviceConfig through ScrcpyUtils.saveDeviceConfig. Nothing looks at c.videoSource, so a camera-sourced config gets the same screen as a display one. The pieces to discover cameras already exist: ResetStateFactory clears the discovery state and its cache, DeviceDiscoveryJob talks to the server, and ActionTask with kind 13 writes a picked camera into the config. What is missing is wiring them into this screen. So the camera block appears only when c.videoSource equals "camera".

I keep the discovered list and its LoadState in root.model entries keyed by the device id, so they survive recomposition and do not leak between devices. The coroutine scope uses a SupervisorJob on Dispatchers.IO, because the discovery does adb I/O and a failure should not cancel the scope for later attempts. Pressing "Find cameras" first runs ResetStateFactory with the camera flag set. That sets the status back to idle and drops the cached cameras for this id, which probably makes each press a fresh query. The press then launches DeviceDiscoveryJob with root.adb.currentSession() and the config cast to MutableState<DeviceConfig>. ResetStateFactory also wants a counter, and a small local one is enough here. The cache it clears is now DiscoveryCache.cameras rather than ModelRegistry.cameraCache, so that rename has to go through wherever the cache is filled. That place still needs a look.

Each camera becomes its own row showing id and facing. The row calls ActionTask(set, c, StorageEntry(camera.id, camera.facing), 13) rather than a hand-built copy of the config, so the update follows the same path the rest of the settings use. Before discovery runs, cameras.value is null, and I treat that as an empty list so no rows render. I need two new strings, R.string.mirror_settings_find_cameras and R.string.mirror_settings_camera, and the doc comment should mention the camera step.

A test should save a config of {"videoSource":"camera"} for the fake device, open the screen, press "Find cameras", then pick "0 back". It should assert that the fake scrcpy server received a command containing list_camera_sizes=true. It should also assert that the session command carries " camera_id=0 camera_facing=back ", which proves the picked camera reached the saved config used at start.